When the database migration finds and moves a legacy database file into the new location, it keeps scanning the remaining legacy paths. A later legacy file can then be renamed onto the just-migrated database. The search should stop after the first successful move, so the moved data is kept.

Right now the loop over `legacyFiles` only stops early when `renameTo` fails. In that case `absolutePath` is set to the legacy file's path and the file is used in place. When the rename succeeds, the code also tries to move the `-journal` file and logs an error if that fails, but then it moves on to the next candidate. If a second legacy file exists, its rename targets `databaseFile`, which now already holds the migrated data. Depending on the platform's rename semantics, that could overwrite the database or leave a confusing partial state. The comment even says scanning continues, which reads like a description of the current behavior rather than something intended.

The fix is to break right after the journal handling, so that a successful move ends the search the same way a failed move does. `absolutePath` stays null in that path, and the code after the loop uses the new location, as before. I'll update the comment to match. A test should place two existing legacy files and check that only the first is moved, that the second stays where it was, and that the new location is used.